MapUnlocker is hard to read and maintain. Its response parsing refers to JSON values through short, unclear type names, and the suspending unlock entry point takes its continuation as an unclear type. It also no longer lines up with the coroutine lambda that calls it, which now refers to MapUnlocker by name rather than through an unclear alias. I want this code to use the standard kotlinx.serialization JSON types and Kotlin's own Continuation, and to agree with the lambda's current constructor, so that anyone reading it can follow the ok/token handling. The unlock behaviour must stay exactly the same.

The unlock path runs like this. It parses the response body with `parser.a(responseBody, n_2.a)` and casts the result to `t8.l_2`. It treats the result as an object only if it is an `x_2`. It reads "ok" and "token" as `b0_2` primitives and takes their string value through `.a()`. Success requires `okValue` to equal "true" and the token to be non-null and to make `c8.l_2.s0` return false. From the way they are used, these are probably the kotlinx JSON element, object and primitive types plus the element serializer. The names hide that, and each cast reads like guesswork.

I will use `JsonElement`, `JsonObject` and `JsonPrimitive` directly and pass `JsonElement.Companion.serializer()` as the deserializer. I will read values with `getContent()`. `JsonObject.get` already returns a `JsonElement`, so the extra cast on each lookup goes away. The control flow stays the same. A non-object body, a missing key, or a non-primitive value still ends with a null string, so `ok` becomes false or the token is rejected. The parser field stays typed as `t8.c_2`. I only change what I need for the element types, rather than renaming the parser at the same time.

`unlockSuspending` should take a plain `kotlin.coroutines.Continuation`. It also has to build `RoomTransactionLambda` with three arguments, `this`, the password and kind 5. The old call passed an extra null. The lambda now handles its default branch by casting `first` to `MapUnlocker`, resetting `failureCount` and calling `unlock`. This file therefore depends on those member names and on the lambda's current constructor signature. I still need to check that the constructor really is three-argument with kind last, that the dispatcher call `f8.z_2.D` accepts the standard continuation, and that whatever made `failureCount` and `unlock` the names in use has also updated every other caller.

A test should cover the parsing outcomes directly. These are: an object with ok "true" and a non-blank token, ok "false", a missing or non-primitive token, and a body that is not a JSON object. Each must give the same accept or reject result as before. A second test should run `unlockSuspending` and confirm it resets the failure count to 0 and returns whether `unlock` produced a non-null result.